When someone replaces another person's event check-in by scanning a QR code, the presenter call still requires the replacement person's user card id, even though the QR code is what identifies them. Callers should pass only the activity, the original user's card id, the QR code and the agent list.

In EventCheckinPresenter, replaceCheckin takes an activityId, fromUserCardId, toUserCardId, toUserName, qrCode and the EventAgent list. Its QR-code sibling, replaceCheckinQRCode, takes the same arguments minus toUserName, and a Javadoc above replaceCheckin says so. In the QR flow the scanned code should probably be what identifies the replacement person, so toUserCardId there is redundant and may not agree with the code. I am dropping that parameter from replaceCheckinQRCode rather than keeping it and ignoring it inside the implementation. Keeping it would leave callers guessing what to pass. The comment also goes, because it would no longer describe the QR variant. The manual variant, replaceCheckin, stays exactly as it is.

The implementing presenter class and every caller of replaceCheckinQRCode need updating to the new parameter list. I still need to check whether the implementation used toUserCardId anywhere, for example in a request body, and switch it to rely on the QR code. A test should confirm that a QR replacement sends the activity, the original user and the QR code, with no target card id.